The unfollow confirmation in the hot-user album title view still uses the old CommonDialog calls. Call sites across the app each spell the same confirm dialog differently, and CommonDialog now has one builder API. This view should build its unfollow confirmation through that shared API, and its behaviour should stay the same.

Right now HotUserAlbumTitleView builds its unfollow confirmation with CommonDialog.newDialog on the BaseActivity's fragment manager. It sets the message with setContent, the button label with setPositiveButton and the click with setPositiveClickListener, and it attaches a DialogCallback through setDialogCallback. CommonDialog is being consolidated around builder(...) returning a ConfirmDialogBuilder. Other call sites, such as HotUsersNormalView and NoticeAdapter, are moving to the same naming. So I switch this view to builder, setMessage, setPositiveText and setOnPositiveClickListener. The positive listener body stays as it is.

The one change that needs care is the DialogCallback. In the new class the negative button shows when a negative listener is set, and without one only if showNegativeButton is set. So passing DialogCallback to setOnNegativeClickListener is what keeps the cancel button visible. Its onClick does nothing, because the dialog dismisses itself after any button click. setCancelable(false) and the BaseActivity cast stay. A check should confirm that the dialog shows both buttons, that positive toggles the follow flag and posts FollowUserEvent, and that negative just closes it.